The day plan view model keeps its screen-emitting flow, item-list loading, freemium gate and workout recommendation navigation private. Unit tests in the same module cannot call them or check what they emit, so the day plan logic is covered only indirectly, if at all. Tests need direct access to these members without exposing them outside the module. The other plan and player view models need the same access.

Today DayPlanViewModel exposes only `screens`, a read-only SharedFlow built from a private `mutableScreens` with `extraBufferCapacity = 1`. The comment says that with no subscriber a screen is dropped. `loadItemList`, `checkFreemiumForWorkoutScreen` and `openWorkoutRecommendationScreen` are private suspend functions, so a test can only reach them through public entry points such as the one that wraps `loadItemList(date)` in a launcher. That makes it hard to check, for example, what `loadItemList` sets from the day data before the user check, or which screen the recommendation path produces. I could test only through the public API, or add a testing annotation while keeping the members private. But Kotlin `internal` is the plain way to let same-module tests call these functions while callers outside the module still cannot. So I widen these four members to `internal` and leave their behaviour alone. The other view models get the same treatment for some of their injected dependencies and state fields.

There are two things I need to watch. Tests can now emit into `mutableScreens` directly, which bypasses the real paths, so they should assert on `screens`. And since emissions with no subscriber are dropped, every test has to start collecting before it triggers the action. I still need to check that nothing outside the module depends on these names. Tests should pin down the `hasWorkouts` value that `loadItemList` leaves for a null day (false) and for a day with only completed workouts. They should also check that when no unlock screen is needed, `checkFreemiumForWorkoutScreen` runs the action once, and that `openWorkoutRecommendationScreen` emits exactly one screen.